In the leave list, recycled rows show wrong state. The character counter under the comment box does not reflect text that is restored when a row is bound, so it can read stale. A row with no attachments can also show another row's file list. Each row should show its own count and files.

In the bind method of LeaveListAdapter, I detach the old TextWatcher and restore the comment with edit.setText(item.getEditString()). The counter countTv is probably updated only from inside the watcher, and the restore happens while no watcher is attached. So the counter keeps whatever the recycled view last showed. The fix is to set countTv right after the restore, using the same "%d/40" format with edit.length(). I do not want to reorder the code and attach the watcher before setText, because that would also fire its other side effects during binding.

Further down, the file_rv list is only handled inside the branch that has attachments. When that condition fails, a recycled view keeps its old visibility and contents. I will add an else branch that hides file_rv. To pin this down, a test should bind a row that has text and files, then rebind the same view with an empty row, and check that the counter shows 0/40 and the file list is gone.